The sign-up screen's keyboard handler checks for the "done" action by comparing against the bare number 6, with only a comment explaining what it means. Readers have to trust the comment. The check should say plainly that it reacts to the IME "done" action, with no change in behaviour.

In SignUp, the onEditorAction listener sets handled to false and then tests actionId against the literal 6. The comment above that test says 6 stands for the IME done action. When the test passes, it checks that barcodefield and lnamefield both have text before going on with sign-up. The number works, but it hides its meaning, and a mistyped value would fail silently. I'll use the framework constant EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import, and drop the comment because the name now says it. The constant is a compile-time value, so the result stays the same.

The same cleanup is going on elsewhere: an SDK check against 11 becomes the HONEYCOMB version code, a result code of 0 becomes RESULT_CANCELED, and a Volley method 1 becomes Request.Method.POST. I'll keep this file consistent with those. To check it, pressing Done with both fields filled should still start sign-up, and other actions should still be ignored.